Two AdapterViewFlipperNode snapshots of flippers in identical states should compare equal, and they currently do not, because the live view instance takes part in the comparison. Meanwhile, differences in the animator state inherited from AdapterViewAnimatorNode are ignored. Equality and hashing should reflect the captured state only.

AdapterViewFlipperNode is a data class, so its generated equals and hashCode use only its own constructor properties: the flipper view, isFlipping and flipInterval. The flipper is a View, which probably falls back to reference equality. So two snapshots of different flippers, or a recaptured one, never match even when their state is the same. The generated methods also never consult AdapterViewAnimatorNode, so animator-level state is ignored. I will override equals to require that the other object is an AdapterViewFlipperNode, that super.equals holds, and that isFlipping and flipInterval match. I will build hashCode from super.hashCode with the same two fields. The flipper reference drops out of both.

The explicit type check matters. A plain AdapterViewAnimatorNode should never equal a flipper node, and the base class's own equals probably needs a look to confirm it handles this symmetrically. Tests should check that two separate flippers in matching states give equal nodes with equal hash codes. They should also check that a difference in isFlipping, flipInterval, or an inherited animator property makes the nodes unequal.